Several server messages have no test coverage: the prize machine, the quest journal, the bags, slots and panel of the inventory, the saved names list, and the stored data the server can ask for. At least two of them go wrong today. The quest journal shows its "under way" and "all" counts the wrong way round. An equipment slot the server fills before any item is there has no cell to fill. I want these messages handled correctly and a test for each that fixes the expected behaviour, so later changes to the handlers cannot quietly break what players see.

The test class already drives messages through the harness and checks the screens and state they leave behind. The prize machine, quest journal, inventory, saved names and stored-data messages have no such checks. Writing those tests means reading each handler, and the reading turns up real faults.

The first fault is in QuestJournal. updateCount(value, size) assigns total = value and active = size, so every caller gets the two counts swapped. open(quests, activeCount, selectedId) makes it worse. It sets active directly and then searches the entries for the one whose id matches the third argument, to select it. The journal message sends the number under way and the total, not an id to select, so I change the third parameter to the count of all quests. open then routes both numbers through updateCount, which I fix to set active = value and total = size. selected starts at 0. This keeps one place where the two counts are written, so open and the later count-change message cannot drift apart. Keeping the selection-by-id path would need an id the message probably never carries.

The second fault is in Actor. primarySlots and secondarySlots start as arrays of nulls, but the slot message writes its item, amount and options into the existing cell. With nothing there it fails. I could add null checks in the handler. But the arrays exist to be filled in place, so it is simpler to give every slot an empty Cell in an instance initializer. That changes what "occupied" means: getExtent() counts entries that are not null, and after the change that would always be eight. It must count cells whose amount is above zero instead. The bag grid is different. A bag's cells are built from the message, and an empty cell comes as a null entry, so grid stays nullable and the bag test checks that the second cell is null.

The third fault is in WorldScreen.texts, which starts as 32 nulls. The texts are hidden, and code that measures or draws them probably does not expect null. Setting each one to the empty string in a static block avoids that without touching the readers. I should still look over who reads texts, to make sure nothing relies on null meaning "unset".

The tests must pin down the following. For the prize machine, opened with seven prizes, the screen is current and reaches phase 1. Two picks and a spin move it to phase 2. The purchase then goes to the server as "30:8", the phase reaches 5, and closing returns to Display3. Auto mode, toggled with '0', must send something and reach phase 5, then turn off on a second press. For the journal, opening gives active 1 and total 2. The first quest's map is 44 and the giver's look body is 2. Later sub-messages must change the layout mode, raise active to 2 with total unchanged, set originY, and update the player's lives and extra. For the inventory, the bag has two cells with the right level and amount, the panel records the bag kind, and no clan message is raised. Filling slot 2 gives amount 5, an option value of 40, and an extent of 1. The panel holds two items.

Saved names must come back sorted, with "amy" first, and be written to storage as a count followed by UTF names. Stored data must be kept under its key. When the server asks for a known key, the reply of mode, key, length and bytes goes out as "32:10". For an unknown key the reply is the shorter "32:7". The byte layouts in these tests follow the handlers as I read them, so any mismatch between them is a handler question to settle, not something to paper over.